The map fragment's refresh handler still refers to the old CarMapFragment members: refreshSeconds, onRefreshExpired, restartRefreshTimer, refreshMap and clearMapState. The fragment now uses different names for this behaviour, so the handler no longer lines up with it. The handler should use the fragment's current names while keeping the same behaviour. A zero interval resets, the timer restarts, the map redraws only while visible, and the location view resets. This keeps the map module compiling alongside the list fragment's renamed loader methods.

RefreshHandler delegates everything to its owning CarMapFragment. On message 2 it logs the interval twice. If the interval is zero it calls a static helper that sets it back, then cancels the timer and starts it again with that interval. Message 3 reloads the map model, but only while the fragment is not hidden. Message 4 zooms in, clears the location state, resets my-location and restores the button background. The problem is naming only. The fragment's members are now refreshInterval, resetRefreshInterval, startTimer, restartLoader and clearMyLocation. This matches the way CarListFragment drops the "2" suffixes and moves to restartLoader and doInBackgroundLoader.

I'm renaming the call sites one for one rather than adding forwarding aliases on the fragment, because aliases would just keep two vocabularies alive. The zero check stays on the same field, so the reset still runs before cancelTimer and startTimer use the value. I'll also update the Javadoc so it names resetRefreshInterval and refreshInterval. I'm leaving the log tags and the "Utils.refreshTimeSeconds" text as they are. Someone still needs to confirm that the fragment really exposes these members with the same signatures and static or instance status; clearMyLocation in particular is called statically with no argument. A test should pin down three things. A zero interval gets reset before the timer restarts. Message 3 does not call restartLoader when the fragment is hidden. Message 4 leaves the button on map_mylocation_selector.